The geo filter view hardcodes its timing values as bare numbers. There is a 200 ms debounce before location name suggestions are looked up, used both while typing and on search action, and a 500 ms delay before the map refreshes after the radius slider moves. These literals hide what they mean and invite the two copies of the suggestion delay to drift apart. They should be named values that are defined once, and the behaviour must not change.

Right now every text change cancels loadLocationNamesRunnable and posts it again with a 200 ms delay, and onEditorActionSearchListener does the same with the same number. The radius slider cancels updateMapRunnable, sets geofilterMap.searchRadius and reposts it after 500 ms. The 200 appears twice, and nothing says the two are meant to match. Anyone tuning the debounce would have to find both places. I'm introducing NAME_SUGGESTION_INTERVAL and MAP_RADIUS_UPDATE_INTERVAL, probably in the class's companion object, with the current values of 200 and 500 ms. Other view models are getting the same treatment with PAGE_SIZE, AI_BOX_DELAY and similar names, so this follows that pattern.

The values have to match the types postDelayed expects, so Long constants are the sensible choice. The comment beside the text listener still says 200 ms, and it should either stay accurate or point to the constant. Behaviour should be identical. A test could check that a location name lookup only fires after the suggestion interval has passed with no further input, and that the map updates once after the radius interval, not on every slider tick.